The library list adapters name their ViewHolder fields after layout ids, such as txtViewTitle9 and txtViewTitle21, and not after what each field shows. In the book-info adapter you cannot tell from the code which TextView carries the version, volume, location, barcode, register number, status or reservability. That makes the binding code in getView hard to review, and it is easy to put a value in the wrong slot. Each field should be named for the data it displays. The on-screen behaviour, including the HTML status rendering and the card colouring, must stay exactly as it is.

In the book-info adapter, the ViewHolder holds seven TextViews named txtViewTitle9 through txtViewTitle21, plus a CardView. Each TextView is found by the matching R.id.textViewN in the library_row_bookinfo layout. In getView they are filled from a ClassBookInfo in order: version, volume, location, barcode, register number, status (run through Html.fromHtml), and reservability name. The only link between a field and its meaning is that order, which makes the code hard to read. The other library adapters (loan, reserve, search) have the same problem, and in the loan and search adapters the ids do not even follow the display order.

I will rename each holder field after the getter it is filled from: txtViewVersion, txtViewVolume, txtViewLocation, txtViewBarcode, txtViewRegisterNo, txtViewStatus and txtViewReservability. I could also rename the layout ids so everything reads the same. That would reach into the XML and into whatever else refers to those ids, and it would make the change much larger. So I keep R.id.textView9 and the others exactly as they are and change only the Java names. Each id keeps going to the same view, and only the variable holding it gets a new name. cardview01 already says what it is, so it stays.

The important thing is to keep every mapping the same. textView9 must still receive the version, textView19 must still receive the HTML-rendered status, and textView21 must still receive the reservability name. A rename that quietly moves a value to another view is the real risk here. So I will check each findViewById against its setText call on the new name, not only look at the declarations. The reservability colour logic further down uses item.getReservability() and cardview01, not the renamed TextViews. It also still sets white explicitly when the value is not 0, so recycled cards reset correctly. None of that moves.

ViewHolder is public static, so other code might use these field names. Anything outside the adapter that does would stop compiling, so I need to search the project for txtViewTitle references to this holder. The sibling adapters get the same kind of rename in the same pass, with names such as txtViewTitle, txtViewRegisterNo and txtViewReNew, so the style is the same everywhere. The comment in the search adapter that says field names follow layout ids will no longer be true, so it needs rewording.

This change should not alter what the user sees. A useful test, probably an instrumented or Robolectric one, would build the adapter with one ClassBookInfo that has a different value in every field. It would inflate a row and check that each textViewN shows the expected value, including HTML status rendering. It would also check that the card turns orange when reservability is 0 and white otherwise, including after a view is recycled.